The form runner that replays recorded UI steps against form views has no way to express three user actions. A list search can carry only the regular filter values, not the quick-search ("fast") text. There is also no step for picking a filter field's F7 entity in a list, and none for typing content into a rich-text editor. Scenarios covering the ordering-portal item pages need all three before they can be scripted.

Today FormRunner checks each step's keyword against a fixed list of allowed actions and dispatches on it in a switch. The "search" case builds a map of field names to value lists from the step's "search" object, calls ListView.search(values), then refreshes. Nothing passes quick-search text. There is also no case for a list filter F7 or for a RichTextEditor control, so a script that uses either keyword would not be an allowed action.

I will add "filterF7" and "richtext" to the allowed keywords and handle both in the switch. "filterF7" calls ListView.filterF7 with the step's field and its "entity". "richtext" looks up the control named in the step, casts it to kd.bos.form.control.RichTextEditor and sets its text from "value". For search, I will read an optional "fast" object and turn its values into strings with String.valueOf, then call a two-argument search(values, fast). If "fast" is absent the map stays empty, so existing scripts behave as before. The ListView side probably needs a search overload and a filterF7 method, and that still needs checking. A test should pin down that a search without "fast" gives the same result as now, that the fast text reaches the list, and that the rich-text value lands on the named control.